In the search screen's three result callbacks (suggestions, hot searches and the empty case), the first parameter of onResultWithData is named "response", but it carries a status code. This misleads readers of the callbacks. The parameter name should say what the value really is.

SearchActivity has three callbacks that implement ResultCallback: the suggestion callback, HotSearchCallback and EmptyCallback. Each one overrides onResultWithData with a first parameter called "response", then a message and the payload in "data". None of them reads that first argument. They only check whether data is empty, and if it is not, they update the UI through runOnUiThread. "response" suggests the payload, which is really in data, so a maintainer could easily think they should parse the wrong argument. The value is probably a result code, so I am renaming it to "code" in all three overrides.

This is only a rename. Parameter names are not part of the Java signature, so the overrides still match the interface, callers are unaffected, and behaviour does not change. The empty-data checks stay as they are. It is still worth checking whether the ResultCallback declaration itself uses the same name, so the naming stays consistent. There is no behaviour here for a new test to check.